In the call history screen, the local variable for the `txtmsg` text view is named `notificationMsgView`. That name suggests it shows notifications. Its real job is to be the placeholder shown when there are no history records to list. The name should say that, so the code is easier to read and maintain.

In `HistoryCallActivity`, the view found by `R.id.txtmsg` is held in a final local called `notificationMsgView`. The only use I can see is in the filtering branch. When `filteredRecords.size() > 0`, it is made `View.INVISIBLE` and a `RecordAdapter` is set. Otherwise, as the existing comment notes, the message stays visible and no adapter is set. So the view acts as an empty-state indicator, and "notification" is misleading.

I am renaming the variable to `emptyView`, a common name for this pattern next to a RecyclerView. It is a local rename only. The resource id `txtmsg` stays the same, so no layout file changes, and behaviour is identical. Because the variable is final and captured, I should check that any other references later in the method, such as inside listeners, are renamed too so it still compiles. No new test is needed beyond confirming the empty and non-empty cases look the same as before.